The forum list screen, and the other screens that wait on request-finished broadcasts, register their receivers with no export setting. Newer Android versions require every dynamically registered receiver to declare whether it is exported, so these screens fail on recent targets. The receivers should only hear the app's own internal broadcasts. Separately, the search entry in the forum list menu should appear in the action bar when there is room.

In FragmentForums the view setup builds an IntentFilter for "netmums-end_req_forums" and passes it to getActivity().registerReceiver with no flags. Recent Android releases reject a dynamic registration that does not say whether the receiver is exported. These are internal "request finished" notifications, so the receiver should not be exported. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because the compat call also works on older API levels without version checks, and it needs the androidx.core import. The same one-line swap applies to every screen and dialog that registers this way: FragmentDrapeaux, FragmentSujets, FragmentPageMessagesSujet, ActivityDrapeaux, ActivityCategories, ActivitySousCategories, ActivityMessagesSujet and DialogSignalerPost. Still to check: the senders of these actions should probably target the app's own package, so the non-exported receivers still get them.

While I'm in onCreateOptionsMenu, the search item is added with only an icon and a click listener, so it probably falls into the overflow menu. I'll set SHOW_AS_ACTION_IF_ROOM, which needs the MenuItem import, so the icon shows in the action bar when there is space. A test should check that the forum list still refreshes when its end broadcast arrives, and that the search action starts ActivitySearch.